The script recorder keeps a whole set of recording parameters it never uses. The new-script flag, insert position, shared map and datapool files, helper superclass, the not-model flag, the datapool name and keyword steps are all copied into fields and then ignored, because this program cannot record: it has no operating-system event hooks. That misleads readers into thinking these options do something. The class should hold only what it really uses, and say plainly why the rest is ignored.

Today `initParams` copies seven values from `IScriptRecordParams` into private fields: `newScript`, `insertBefore`, `sharedMapFile`, `sharedDatapoolFile`, `helperSuperclass`, `isNotModel` and `datapoolName`, and resets `keywordSteps`. `initKWParams` then also copies `getkeywordSteps()`. As far as I can tell, only the script name, passed through `setScript`, and `language` feed anything. The class comment already says recording needs the OS event hooks, which this program lacks, so the other values are dead state. I still need to confirm that no method further down the class reads any of those fields before I drop them.

I'll remove the unused fields and their assignments. `initParams` will keep `setScript(params.getScriptName())` and `language`. I'll add a short doc comment saying that only the name and language are used, because recording, which would use the rest, is not available. `initKWParams` stays as a plain delegation to `initParams`. The interface methods keep their signatures, so callers are unaffected. I won't add no-op getters or keep the fields "for later". That would bring back the same misleading state.

I'll also rewrap the class comment so the sentence about recording starts on its own line instead of trailing the `setScriptName` one. A test should check that after `initParams` or `initKWParams` the script name and language are still set. Passing non-null keyword steps or datapool values should change nothing observable.